The chat module's Robolectric tests only check that the chat activities open from the chat provider and the guide's route and land on the right screen. Nothing covers what the user actually does in a chat: typing a message and pressing send. I want a test showing that text typed into a one-to-one chat with a personal contact, once sent, reaches the crypto task manager as a text task addressed to that chat's number. Without it, a broken send path in the chat screen would pass every existing module test unnoticed.

Today each test in ChatModuleTest seeds a personal contact through contactNumber(), opens a chat activity through IChatProvider or the route, and asserts that the activity is not finishing and that the navigation destination is the expected fragment. Teardown just stops the stub server through ModuleTestApp.stop. The tests say nothing about sending.

The new test should open a real chat, not fake one. I start the chat through toRoute<IChatProvider>("/chat/default").startChatActivity with the contact's number and ContactableType.PERSONAL_CONTACT, take the started intent with ModuleTestApp.nextStarted, and open it with ModuleTestApp.open. The screen lives inside a NavHostFragment, so I reach ChatRecordFragment through the activity's supportFragmentManager and then the host's childFragmentManager. Driving its binding directly, filling etContent and clicking tvSend, exercises the same path a user's tap does.

Timing is where this gets fragile. The contactable loads asynchronously, and until it has, a send has nowhere to go. I wait with awaitValue until tvName shows the contact's name, "小王", which is what the seeded contact is called. After that there are two timers on the main looper. The saved draft, empty here, is put back half a second after the screen opens, and it would overwrite my text if it landed after setText. The send button is probably wrapped in singleClick, which drops a click that comes within 300 ms of the last one. Idling the main looper for one second covers both before I type.

singleClick keeps its last-click time in a global, lastClickTime, and that outlives the test. Robolectric's clock starts again near zero in the next test, so a leftover value from this one could make that test's first click look like a double click, and it would be dropped. That is a cross-test leak I would rather not leave, so teardown resets lastClickTime to 0 before stopping the server. To do that, tearDown becomes a block body instead of an expression.

For the assertion I read the tasks back from the user scope's CryptoTaskUseCase with getAllTasks, inside runBlocking, and poll with awaitValue until a task whose text is "你好" appears. The send probably hops off the main thread, so a single immediate read could miss it. Matching on the text keeps the test independent of any other tasks that might exist. I then pin the two facts that matter: the task's `to` equals the chat's number, and its type is FileType.TEXT. I leave encryption and delivery to the server out; this test is only about the hand-off from the chat screen.

Only this test file changes, with new imports for Looper, FragmentActivity, NavHostFragment, ChatRecordFragment, lastClickTime, CryptoTaskUseCase, awaitValue, Duration and shadowOf. I should also update the class comment so it mentions that the tests now cover a text sent in a chat.